When inline images are attached to an outgoing mail, the local variable that holds the file's MD5 is named as if it were a Base64 value. It is just an MD5 string, so the name misleads readers. Give it an accurate name without changing behaviour.

For each inline attachment whose file exists, the loop in MailUtils calls FileUtils.getFileMD5ToString(file) and stores the result in base64Md5. That value is then used as the attachment's content ID and as the target of the "cid:" reference that replaces the data:image/jpeg;base64 URI in htmlContent. Nothing Base64-encodes the hash. The only Base64 in the block is replaceTxt, which is built from the attachment bytes. So base64Md5 wrongly suggests an encoding step, and it is easy to confuse with replaceTxt.

I will rename the variable to md5 at its declaration and at both uses, setContentID and the htmlContent.replace call. The value, and the matching between content ID and cid reference, stay exactly the same. The variable is local to the loop body, so nothing else in the project has to change. No new test is needed. Any existing check that the content ID equals the cid in the rewritten HTML should still pass unchanged.